The response and result classes each build their JSON in a `toJSON()` method, and every one names the JSONObject it builds `obj`. That name is vague, and it reads badly beside `jObject` and `jArray` in the contact and raw-data responses. The local should be called `json` in all of these methods. Behaviour must not change: same keys, same fallbacks, same null on failure.

Every `toJSON()` across the response family, and in `Status`, `Rows`, `Results` and `NetworkResults`, follows one pattern. It declares `JSONObject obj = null`, fills it (in `Response` subclasses starting from `super.toJSON()`), sets it to null in the catch, and returns it. In `ContactResponse`, `obj` sits next to `jObject` and `jArray`, which makes it harder to see which object is the result being returned. I'm renaming the local to `json` everywhere instead of only in this file, so the whole family stays consistent. I'm leaving `jObject` and `jArray` alone, because they are parse intermediates and their names still fit.

This is a purely local rename, so nothing outside these method bodies needs to change. I still need to check that no method already has a field or parameter named `json` that the new local would shadow. The key strings must not change: "value", "contact"/"contacts", "results", "status". The null-on-failure path must not change either. Existing serialization tests should pass without edits.